In the radio-group checked-change handler, the code that filters the audio library by source type and finds the selected entry again casts list elements to RMAudioListModel when they already have that type. This adds noise and compiler/IDE warnings, and it should read cleanly.

In CheckedChangeDispatcher, the source-type filter walks localAudioLibActivity.allAudioList and casts each element to RMAudioListModel before comparing getSouceType() with sourceType.code. The selection lookup that follows walks shownList the same way, matching uuid plus "." plus fileType against selectedKey, and also casts. Because these lists are probably declared as generic lists of RMAudioListModel, the casts do nothing at runtime. They only add clutter and trigger "redundant cast" warnings. The same kind of cleanup is happening elsewhere, for example around getWindowManager and the project lookup in ImportAudioActivity.

I'm dropping just the two casts and leaving the loops, the selectedPosition reset to -1, and the break as they are. Before doing that, I still need to confirm that allAudioList and shownList really are typed with RMAudioListModel. If either is a raw list, removing the cast breaks compilation. Behaviour does not change, so a successful compile plus a quick check that filtering and reselection still work is enough.